If the user leaves the blower screen while a sound is looping, the sound is not released. The screen's teardown frees nothing, so an active player can keep running or keep holding its resources after the activity is gone. Leaving the screen should stop and release any sound that is playing, the same way switching the play toggle off already does. The tests should cover this path, because today they only check release through the toggle.

Today `BlowerActivity.onDestroy` only calls `super.onDestroy()`. A player is released only when the user turns its toggle off. The existing test `playToggleLoopsTheSoundAndReleasesIt` follows that path. It clicks play, checks that `playerOne` is looping and playing, clicks again, then asserts that `playerOne` is null and that the shadow player is in `State.END`. Nothing checks what happens when the activity is torn down while a sound is running.

The fix in the activity is to call `releasePlayerOne`, `releasePlayerTwo` and `releasePlayerThree` from `onDestroy` before calling super. These helpers are probably the same ones the toggles use, so they should already handle a player that is null. Destroying with nothing playing should then be harmless. I still need to check that each helper both releases the player and nulls its field. I hook into `onDestroy` and not `onPause` because pausing shouldn't kill a sound the user started. Destroy is the point where the screen is really gone.

The test needs to drive the lifecycle, so `openBlower` returning only the activity is not enough. I'll add a helper that returns the `ActivityController<BlowerActivity>` after `setup()`. `openBlower` will just call `.get()` on it, so the other tests stay the same. In the play test I keep the existing toggle-off checks. Then I start the sound again and capture the new `playerOne`. I run `pause().stop().destroy()` on the controller and assert that the field is null and the captured player has reached `State.END`. That proves release happens on leaving the screen and not only through the toggle. Players two and three get the same treatment in code but aren't pinned by this test.